When a user publishes a whole-house case and picks "是" for the question about hiring a designer, the published case still reports that no designer was hired. The choice shows on screen but is lost on publish, so listings and filters built on that flag are wrong. The saved case should carry the user's answer: hired when they chose "是", not hired otherwise. The J72 journey test should also cover a real author's path. That means choosing a designer answer and answering one of the house questions before publishing, then checking that both reach the published case.

Today the fragment that builds the whole-house object fills in the use area from the area field when it is not blank. Then it calls setIsHire(0) unconditionally. Whatever the user picks for the designer question never reaches the model. The value shown in designerText is simply ignored when the case is assembled for publishing. That is the whole bug: a hard-coded constant where a user choice belongs.

The smallest correct fix is to derive the flag from what the user sees. That gives 1 when designerText reads "是" and 0 for anything else. I prefer reading the visible text over adding a separate field to remember the picker's answer. The picker result already lands in that text view; the test I plan confirms that by reading designerText after the result comes back. Keeping one source of truth avoids a stored value drifting from the label. Comparing with "是".equals(...) on the constant side also keeps a null or empty label from throwing.

Edge cases follow from that comparison. If the user never opens the picker, the label holds whatever default it starts with, probably empty or a prompt. That is not "是", so the flag stays 0, which matches the old behaviour for untouched cases. A "否" answer likewise gives 0. Only an exact "是" flips it to 1, so stray whitespace in the label would read as 0. I should check that the picker writes the bare word.

The J72 test needs to drive the designer choice the way the app does. Tapping designer_layout starts an activity for result with the action com.jdzapp.activity.wholehouse.ChooseIsHireDesignerActivity. That picker belongs to the calling app, so under Robolectric I capture the started intent with shadowOf(house). I then feed back a result with code 105 and an "isHire" extra of "是", and assert designerText now shows "是". That needs imports for shadowOf and Intent.

The same journey should cover answering a question, since the published payload carries answers too. I switch the TabLayout to its third tab and find the RecyclerView inside QAFragment. I open the row for "房子的装修风格是什么？" and follow into QuestionDetailActivity. I check that its question view shows the same text, type an answer and tap the finish control. That control is tv1, and I want to be sure it actually reads "完成". So I add an overload of tapShown that takes the expected word. It asserts the view is a TextView with that text, then delegates to the existing visibility-and-size check. That needs TextView, QuestionDetailActivity and QAFragment imported. After the detail screen finishes, the list row should show the answer.

Finally the test pins down the published JSON. Alongside the existing room and article checks, isHire must be 1. The first entry of fhouseAnswers must have the question text under "question" and the answer under "answers". The J72 doc comment should be widened to mention the designer choice and the answer. Without the fragment change, the isHire assertion fails. That is the regression this test is meant to guard.